The colour picker used for the background and brush is reached through single-letter names like `a`, `c` and `h`, so callers can't tell what the dialog or its callbacks do. Those names should be readable, making the picker code understandable and safe to maintain.

Right now `BackgroundChoiceListener.onClick` builds the picker with `new a(activity, GlowActivity.backgroundColor, listener)` and opens it with `.c()`. The listener classes implement `h`, which has two overloaded `a` methods: the one-argument form is cancel, and the two-argument form is OK with a new colour. The comments have to spell out what these letters mean, which is exactly the problem. I'm renaming the dialog class to `AmbilWarnaDialog`, its show method to `show`, and the callback interface to `OnAmbilWarnaListener` with `onCancel` and `onOk`. That splits the overloads by meaning instead of by argument count.

This is a pure rename, so it has to land everywhere at once. The picker package's classes change, and so do both choice listeners and both picker listeners. The `@Override` annotations should catch any listener I miss. Behaviour stays the same: in `BackgroundChoiceListener`, index 0 opens the picker seeded with the current colour, and any other index opens the image picker with request code 12. A smoke test should check that choosing index 0 opens the dialog and that OK writes `GlowActivity.backgroundColor`.